The example host describes the player in three places: the startup banner, the reply to "tick", and the reply to "goto". Each one builds the "player #N in <world>" text by hand from the entity id and the world key. If the wording changes in one place, the others drift. Two doc comments have also become swapped: the comment for the inventory-slot helper sits above the method that takes the item first, so that method carries two comments and the plain one has none. These three messages should always match, and each method should be described by the right comment.

Right now the banner printed at startup, the "tick" case and the "goto" case each build the same fragment themselves. They call player.func_145782_y() for the number and world().func_234923_W_() for the world, each time with its own "player #" and " in " literals. After that fragment the banner adds " at " and the block position from func_233580_cy_(). "goto" adds " at " and the coordinates formatted as "%.1f %.1f %.1f". "tick" puts "n ticks; " in front. The output is the same today, but only because three copies happen to agree.

I'll move that fragment into one private method next to world(), named playerIn(), with a short comment saying it gives the player's number as the world assigned it and the world it is in. Each caller keeps its own prefix or suffix around the call. I considered making the method take the position as well, but the callers differ. "tick" has no position at all, the banner uses a block position and "goto" prints formatted doubles. A shared helper that handled positions would need options or overloads, which is more than this small task needs. So the shared part is only the "player # ... in ..." text, and each caller keeps the rest of its message.

The comment fix is separate. The comment "Puts a stack of the item from the inventory in the selected slot; false if there is none" sits right above the holdOrTake comment. holdOrTake therefore has two Javadoc blocks, and hold(Item) has none. That text describes hold, which looks through field_71071_by.field_70462_a for the item and puts it in the selected slot, so I'll move the comment onto hold. holdOrTake keeps its own comment.

The output must not change. The banner should still read "player #<id> in <world> at <pos>; type 'help' for the actions". "tick 3" should still return "3 ticks; player #<id> in <world>". "goto" should still show the same three coordinates with one decimal each. A test should run "tick" and "goto" and compare the replies with those exact forms. It should also check that the player number and the world name in those replies match what the server actually reports. If other files or scripts parse these strings, they probably keep working unchanged, but I still need to check them.